The live caption shown while dictating or asking renders through `AnimatedTextKt.AnimatedText`, outside the keyboard's main input-mode code. Meanwhile an identical `AnimatedText` sits in `InputModesUnused`, whose header lists it as having no caller. The caption should render its text through the keyboard's own `AnimatedText` in `InputModes`, with unchanged behaviour: same skipping, same remembered animator setting and start time, same click handling. The unused class's note must stay accurate. That leaves one maintained copy of this composable, and the dead-code list stays trustworthy.

`AnimatedText` in `InputModesUnused` is a complete composable. It computes change bits for `text`, `color`, `style`, `modifier` and `onClick`, and it skips when `(flags & 0x2493) == 9362` and the composer allows it. Otherwise it does four things:
- remembers `ValueAnimator.areAnimatorsEnabled()` once;
- rebuilds the measure function when the style slot reports a change or the measurer differs;
- rebuilds the `TextSegmentModel` only when density changes;
- captures a start time from `System.nanoTime()` once.

It then hands all of this to a `SuggestionBoxContent` lambda and registers `InputSessionLauncher` as its restart block. The file header says no one calls it. The caption composable calls a different `AnimatedTextKt.AnimatedText` instead.

I want the caption to use this keyboard-side version. Calling it where it sits would make `InputModesUnused` hold live code and contradict its header. So the method belongs in `InputModes`, next to the other slot composables. The entry comes out of the unused file, and the header comment drops `AnimatedText` so its no-caller line lists only `iconFor` and `toolIcon`. I am moving the body verbatim rather than rewriting it. The change-bit layout, group keys and remember order are exactly what the caller's flags are built against, so any reshuffle risks wrong skipping.

The caller keeps passing `dirty & 14 | 24960`. That forwards only the text's change bits and sets the style and `onClick` slots statically. The `color` and `modifier` slots stay zero, so the composer compares those itself. Because its slot is set statically, `onClick` never reports a change here. The body also has two known limits, which I am not changing in this move:
- the remembered animator setting does not follow a later system toggle while the composable stays in composition;
- the start time survives recompositions, so elapsed time keeps counting.

In the same caption file, the state reads move to `phase`, `status` and `liveCaption`. An ask recording only wins when its `status` is null. Dictation's caption shows only while ask is Idle, dictation is Recording and its `status` is null.

A few things still need a look in `InputModes`:
- the `ValueAnimator` import;
- that `SuggestionBoxContent`, `InputSessionLauncher`, `TextSegmentModel` and `D.z_2` resolve from this package;
- what the new `app.keyboard.CommandSpec` import is needed for.

I also need to check whether `AnimatedTextKt` has any remaining callers. If it has none, it probably belongs in the unused list or can go.

Tests should pin down several points:
- The caption still appears with `theme.textPrimary` and the caption style while recording.
- A recomposition with identical arguments skips.
- A style change rebuilds the measure function but keeps the start time.
- A density change rebuilds the segment model.
- For caption selection, ask's `liveCaption` wins while ask is Recording with no status.
- Dictation's `liveCaption` is used only when ask is Idle, dictation is Recording and its status is null.
- Otherwise no caption text is produced.